The contact lookup paths in ContactLookupSupplier call `h` on the session result to apply ContactsResponseMapper. That name says nothing about what the call does. Both the current and the legacy request path should read as a plain map over the response, so the mapping step is obvious to readers.

In both branches of ContactLookupSupplier, the result of owner.myPhoneController.startSession is turned into a ContactsPage by calling `h` with a ContactsResponseMapper. The result of that is passed to I7.d_2 together with a callback that stores each page in owner.contactsCache.pages under the request key. The only unclear part is `h`. It acts as the map step on the session result, and its name hides that. I am switching both call sites to `map`. The mapper arguments stay the same, including the legacy branch's reversed (request, offset) order, and the caching callback stays as it is. I am not renaming I7.d_2 here, because that is outside this step.

For this to compile, the type returned by startSession must expose `map` with the same meaning. The declaration of that type and any other callers of `h` probably need the same rename, and that still needs a check. A test should show that both the current and the legacy paths still emit a mapped ContactsPage and put it in the cache under the request's key.